Tapping a layer's eye icon in the layers panel should hide a visible layer or show a hidden one again. Today only a press-and-hold on the eye goes through to the canvas session, so a plain tap cannot switch a single layer's visibility.

The Kotlin CanvasSession binding exposes holdVisibility for the long press, but it has nothing for a plain tap. The view model needs to call into the Rust core when the eye is tapped, so the binding needs a method that takes the layer id as a ULong, converts it with toLong(), and calls the new native symbol uniffi_procraft_core_fn_method_canvassession_toggle_visibility. The symbol also has to be declared in the UniffiLib interface. The method returns nothing, and it uses the same null error handler as invertLayer. I am not adding a setter that takes an explicit boolean, because the core already owns layer state and toggling there avoids the UI reading stale values.

In CanvasViewModel, toggleLayerVisibility calls the method, then runs syncFromSession and renderPreview, and does nothing when there is no session. A test should check that one toggle hides a visible layer and a second toggle restores it.